The upload service and neighbouring chat classes carry leftover no-op code. It makes the send path harder to read and gets flagged by static analysis. Tidy it up without changing what any message, URL or list ends up containing.

In the upload service's send loop, send.url is built by concatenating "" with getMimeurl().toString(). The string concatenation already turns the value into text, so the toString() call is redundant. It also throws if getMimeurl() returns null, whereas plain concatenation would just yield "null". That is a small behavioural difference worth being aware of. A few lines later, the freshly created list in the same loop is cleared right after construction, which does nothing.

I'll drop both leftovers here and make the same kind of cleanup elsewhere. That covers redundant toString() on strings, clear() on new lists, a duplicated setMessageStatus call, getter calls whose results are ignored, the needless KapchatService qualifier and an empty varargs array. This is a readability pass, not a rewrite of the send logic. A test should confirm that the label, url and stored message for an attachment with a normal mime URL come out the same as before.